When completing registration, a failed network request or a server reply that is not JSON leaves the login stuck in its in-progress state and tells the user nothing. Those failures should end the login and show a login-failed message. Also, the default avatar path sent at registration starts with a stray quote character and should be a clean path.

Right now the registration object is built with a photo of "\"/_data/avatar/0_l.jpg", so a literal quote character goes to the server ahead of the path. That looks like a plain typo, and I will drop the quote. In the login callback, onSuccess parses the body. If a JSONException is thrown, the catch only prints the stack trace. There is no onError override, so a transport failure falls through to the StringCallback default. Either way, nothing ends the login, and the user probably sees a dialog or busy state that never clears.

I will call onLoginDone() from the catch block and from a new onError. onError also calls super and shows a Toast with R.string.login_failed. I still need to confirm that the string resource exists and that onLoginDone is safe to call from these paths. Other activities get the same kind of onError handling. A test should check three things: a network error and a non-JSON body each end the login state, the error path shows the toast, and the photo field is sent without the quote.